When buddy details are fetched through CommonHelper, every returned buddy is cached as an external buddy, even colleagues from the user's current company. They should be cached as ordinary buddies. Only users from other companies should stay external, so that colleagues are shown and handled like internal contacts.

Right now the response handler in CommonHelper takes entity.obj, which is a list of ExternalBuddy, and adds the whole list to the buddies list in one step before handing it to BuddyManager.addBuddies. So every entry keeps its ExternalBuddy runtime type. Any code that checks for that subtype will probably treat a same-company colleague as external. The cause is simply that the list comes back typed as external, whatever the user's company is.

I plan to loop over the entries and build a plain Buddy from each one with the Buddy(ExternalBuddy) copy constructor. I then ask AccountManager.isOtherCompanyBuddy whether it belongs to another company: if so I keep the original ExternalBuddy, and if not I add the plain one. Checking the plain copy assumes the decision depends only on shared fields, which I still need to confirm. I also need to check that the Buddy copy constructor exists and copies everything BuddyManager relies on. The null check on entity.obj stays. A test should feed in a mix of same-company and other-company entries and assert that the cached types come out as Buddy and ExternalBuddy respectively.